The status bar's light/dark state does not reliably follow bottom sheets. When a sheet's view is created, or its expansion changes, the icons may not update. When a sheet's view is destroyed, the status bar can keep that sheet's appearance. The status bar should always reflect the sheets actually on screen.

The helper exposes `wrapperFragments` as a public mutable list. `updateStatusBarLightState` picks the colour of the latest visible fragment whose sheet is expanded. Callers probably add and remove fragments directly, and nothing then recomputes the state or hooks the sheet's behavior. So a sheet that appears, or later expands or collapses, may never trigger an update. A removed sheet may also leave the status bar stale. I want registration and unregistration to go through one place that keeps these in step. On add, the fragment joins the list, `appearanceCallback` is attached to its `bottomSheetBehavior`, and the state is recomputed at once. On remove, the fragment leaves the list and the state is recomputed.

I won't detach the callback on removal. The behavior goes away with the destroyed view, so there's nothing useful to unhook. The call sites, probably in the wrapper fragment's view-created and view-destroyed lifecycle, still need to switch to these methods instead of touching the list directly. A test should confirm three things. Adding an expanded light sheet flips the status bar. Expanding or collapsing after registration updates it. Removing the top sheet falls back to the previous sheet or the default.